A PRT with no status set throws a NullPointerException in two places: the deletability check and statutIsWaiting(). Both should tolerate a missing status. Deletability should keep the object's own result, and statutIsWaiting() should return false instead of crashing.

In the deletability code, the guard that replaces the result with a single -181 error calls getStatus().getA3DId() right away. The comment there says a null or empty status id leaves the result alone, but a null status object throws before that rule is ever checked. statutIsWaiting() has the same flaw: it stores getStatus() in value and calls value.getA3DId() without checking value. Its own comment admits that it throws, because getStatus can return null. The root cause is that getStatus() can return null, and neither caller allows for it.

I'll put a null check on the status object ahead of the existing id checks in both conditions. That way, a missing status behaves like a null or empty id: the deletability result stays as it is, and statutIsWaiting() returns false. I'll also fix the comment so it says the method returns false instead of throwing. Tests should cover a null status, a null or empty id, "1352" and "1353", and some other id, in both methods.